The Java command generator identifies CIM property types by bare integer codes such as 14, 15, 17 and 0 through 13, backed by comments that list what each number means. That makes the code hard to read and easy to get wrong, and the comments can drift from the values they describe. The type checks should name the javax.cim data types they mean (reference, embedded object, class, and the integer, real, string, boolean, datetime and char16 types) so a reader sees the type directly. The generated Java code must stay exactly the same for every property type.

Right now the generator branches on the integer returned by getDataType().getType() in several places. One loop handles the key properties of an object path and another handles the non-key properties. There is also the method that builds a property's type text and value text, and propValueInstantiation, which switches on codes 0 to 13. Each place compares against literals like 14 for reference, 15 for embedded instance and 17 for embedded class. Comments spell out what the numbers mean, and the comment on propValueInstantiation lists every code from unsigned and signed integers through char16.

The problem is readability and maintenance, not behaviour. A reader has to trust the comments to know that 10 is real32 or that 17 is a class. Anyone adding a branch has to look the number up again. The javax.cim CIMDataType class already defines named constants for these type codes, and the comment on propValueInstantiation says the codes are those constants. So the natural fix is to compare against CIMDataType.REFERENCE, OBJECT and CLASS, and to label the switch cases UINT8, SINT8, UINT16 and so on through CHAR16. Once the names are in the code, the comments that only translate numbers to names can go. I will keep the part of the propValueInstantiation comment that points to the javax.cim constants, and I will keep the comments that explain why a branch does what it does.

I could add my own private constants in this file, or a small lookup map, but that would just copy what the library already provides and could fall out of sync with it. Another option is to compare CIMDataType objects instead of getType() ints, but that changes the comparison logic and the array handling. Comparing ints against the library constants is the smallest change that keeps the existing control flow.

The switch is the part that needs care. Case labels must be compile-time constants, so the CIMDataType fields have to be static final ints initialised with literal values. I expect they are, but the compiler will settle that. I also need the mapping to be exact. As far as I know, javax.cim uses 14 for REFERENCE, 15 for OBJECT and 17 for CLASS, and 0 to 13 run in the order UINT8, SINT8, UINT16, SINT16, UINT32, SINT32, UINT64, SINT64, STRING, BOOLEAN, REAL32, REAL64, DATETIME, CHAR16. That order matches the templates each case already uses, for example UINT with EIGHT for 0 and SINT with DOUBLE for 11. The default branch, which gives reference, object, class and unknown codes an empty value, does not change. The array check still runs before the reference check in the non-key loop, so array-typed references keep going through getArrayDec.

Beyond these comparisons, the file has to be able to refer to CIMDataType. I still need to check whether it is already imported, and add the javax.cim import if it is not. No other file needs to change, since the method signatures and the generated output stay the same.

A test should pin down that the generated code does not change. For one property of each scalar type 0 through 13, propValueInstantiation should return the same string as before, including the digit-grouping guard for Number values and the NULL result for a null value. Reference, embedded instance and embedded class properties, both as keys and as non-keys, should still produce the same declarations and type and value text. Comparing the generated command output before and after the change on a fixture covering these types would catch any wrong mapping.